Editing or deleting a notification should retire only that notification's own history row. This already works for ones posted from the main text and list tabs. It does not hold for a reminder fired by an alarm, a quick note, or a note received by beam: saving or deleting these leaves their row active, or touches the wrong one, so restore brings back stale entries. There is a second fault. After a notification is edited, posting another one can overwrite the edited notification's Share action, so it shares the wrong text. Both should behave the same way for every kind of notification.

The edit screen knows which row to retire from the "prevCid" extra in the bundle it is opened with. The text and list tabs set it, and so does EditNotification's own save path. AlarmReceiver builds its bundle from the stored row and its cid, but never puts prevCid. Both bundle builders in QuickNotif skip it too. So does the path in EditNotification that posts a beamed message. When the user saves or deletes one of these, the edit screen has no row to retire, or probably falls back to a default. That matches the rows staying active.

The fix is to carry the right _id in each bundle. In AlarmReceiver that is simply the cid it was fired with. In QuickNotif and the beam path, the row is inserted after the notification is built. Those methods already compute the next _id for the delete intent, by reading the highest _id in comments_table and adding one. I want prevCid and deleteID to come from that same value. So I'll move that query up to before the bundle is wrapped in the content intent, and use the result for both. I won't run a second query, which could drift from the first. In QuickNotif's other method the query already sits early enough, so I only add the put there.

The share problem is in EditNotification's save. The Share PendingIntent uses settings.getInt("notifID", 1) as its request code, while the content and delete intents use notifID. After an edit, that preference holds the counter for the next post. That post then reuses the same request code with FLAG_UPDATE_CURRENT and replaces the edited notification's share text. Using notifID keeps each notification's share extras apart. The settings local then has no other use, so it goes.

For tests, I want one scenario that covers all three sources. It posts two text reminders, cancels them, and fires both through AlarmReceiver. Then it adds two quick notes and one beamed note. It alternates save and delete across them and checks that exactly three notifications remain. It also checks each row's active flag and the restored titles. A second test edits a notification, posts another, and checks that the first one's share extra is still its own text. The quick-note form filling and the beam intent building are already written inline in other tests. I'll lift them into shared helpers in Screens and have those tests call them.